When a caller subscribes to a broadcast observable and starts the vendor action from its subscribe callback, a fast reply can arrive before our receiver is registered and gets lost. The screen then waits forever, for example a dormakaba key that never reports the door opened. The receiver should already be listening by the time the subscriber hears it is subscribed, so no reply is missed however quickly it comes.

Right now `RxBroadcastReceiver` builds everything inside `Observable.create`. `create` tells the downstream observer it is subscribed before it runs my lambda, and that lambda is where `registerReceiver` is called. So anything a caller does in `doOnSubscribe`, like asking the vendor's service to open a lock, runs while nothing is listening. If the service answers at once, the broadcast goes nowhere. I want registration to happen before the onSubscribe signal, and I need to keep any intent that lands in the gap before the emitter exists.

So I wrap the whole thing in `Observable.defer`. Each subscriber still gets its own receiver, but it is registered eagerly. `onReceive` pushes intents into a per-subscription `ReplaySubject`. The inner `create` subscribes to that subject, so early intents are replayed to `handler` instead of dropped. The cancellable disposes that inner subscription and then unregisters the receiver. If the subscriber disposes during onSubscribe, setting the cancellable on an already-disposed emitter should run it straight away, so the receiver is still released. The buffer is unbounded, but it only lives for one subscription. Callers probably need no changes. The test should pin down an immediate reply: a dormakaba key opening through the wallet, as its own test, must reach the opened status.